The special-price list misbehaves in several ways. When the list request fails, or when no start or end time is set, the loading dialog and the pull-to-refresh indicator never go away. After the user leaves the screen, the countdown keeps running, delayed reloads still fire and in-flight requests still deliver results to a view that no longer exists. Scrolling also leaves rows in the wrong state: a sold-out row can still be tapped, and recycled rows can stay disabled. Loading should always finish cleanly, work should stop when the view is destroyed, and every row should reflect only its own status.

Right now `loadData` may show a progress dialog before it checks the times. It only calls the API when both `mStartTime` and `mEndTime` are non-empty. The success consumer handles the result, but the error path is a bare `ErrorConsumer(getContext())`, so nothing dismisses the dialog or calls `mRefreshLayout.refreshComplete()` on failure. When either time is empty, no request is made and nothing cleans up at all, so the refresh header and possibly the dialog hang.

I'll wrap the error path in a `Consumer<Throwable>`. It hides the dialog, completes the refresh, and then delegates to an `ErrorConsumer` created up front, so the existing error reporting stays the same. I create it before subscribing rather than inside the callback because by then `getContext()` may already be null. For the empty-time case I'll add an else branch that does the same cleanup. The current comment says the list keeps its contents in that case, and that still holds.

Lifecycle is the second problem. The two places that schedule the 15-second reload each call `new Handler().postDelayed`, so nothing can cancel them. The subscription result is thrown away, and `mCountDownTimer` is never cancelled on teardown. If the user leaves within those 15 seconds, `loadData` runs against a dead view, and the timer keeps calling `mAdapter.notifyDataSetChanged()`. I'll make one `mHandler` field and a `CompositeDisposable` field, add each subscription to it, and override `onDestroyView` to cancel and null the timer, call `removeCallbacksAndMessages(null)`, and `clear()` the disposables. I use `clear` rather than `dispose` because the fragment can get its view back after a back-stack return, and a disposed composite would silently drop new subscriptions. Per-call handlers or weak references would also work, but one owned handler is simpler. I still need to check whether `LazyLoadFragment` relies on its own `onDestroyView` to reset lazy-load state, so `super` must stay first.

Third, the countdown. The timer's `onTick` stores `millisUntilFinished` in `mRemainingTime`, and not-started rows format that value directly. I'll store whole seconds instead and multiply by 1000 when formatting a row. The rows then show a truncated whole-second value, and the `mRemainingTime != 0L` guard no longer passes during the final sub-second tick, so the row keeps its previous text there. Other reads of `mRemainingTime` in the class probably assume milliseconds today and need a look so none of them is off by a factor of 1000.

Fourth, view recycling in the adapter. Ended and sold-out rows call `setEnabled(false)` on `mSaleStatusText`, and nothing sets it back. A recycled holder bound to a not-started or on-sale item therefore stays disabled. Since the rows are styled by status, the simplest reset is to enable `mItemLayout` and `mSaleStatusText` at the top of the status branch. The sold-out branch disables the button but leaves whatever click listener `mItemLayout` already has, either from an earlier binding or set earlier in this one. Clearing it with `setOnClickListener(null)` makes sold-out rows truly inert. Rows with an empty status still get no status binding, as documented.

Tests should check four things. A failed request must dismiss the dialog and finish the refresh, and an empty start or end time must do the same. After `onDestroyView`, neither the pending 15-second reload nor the countdown should trigger `loadData` or notify the adapter. A holder rebound from sold-out to on-sale must come back enabled, and a sold-out row must ignore clicks. A not-started row should show the same countdown text as the header, apart from sub-second truncation.